With auto-fire off, pressing fire after the ship has sat idle for a while can be delayed by up to about 128 ticks before a shot comes out. Manual fire should respond promptly no matter how long the player waited since the last volley.

In HeroShip, fireTimer is declared as a byte. In the manual-fire branch it is incremented every tick and reset to 0 only when a volley fires, which needs fireTimer >= 5 and firePending. With no pending shot it climbs past 127 and wraps negative. A press then has to wait until the counter climbs back up through zero to 5, which can take roughly 128 ticks. The cause is the narrow type, not the firing logic. Widening fireTimer to int removes the wrap for any practical play time, so the existing >= 5 check simply passes after a long idle. I prefer that to clamping the counter or resetting it each tick, because the comparison and the reset both stay as they are. The comment that describes the wrap has to be rewritten.

A test should leave the ship idle with auto-fire off for well over 128 frames, then press fire and expect a shot within a short time.